The details screen for a video works out the resolution by opening the file itself, because the "resolution" value it receives is not actually a resolution: it holds an album bucket id. The app already stores a resolution for each video. The details screen should show that stored value, so videos get a resolution that matches the rest of the app without being re-read. Images should still show their real dimensions.

Right now ImageDetailActivity ignores the "resolution" extra because it carries a bucket id. For a video (albumtype "1") it creates a MediaMetadataRetriever, reads the width and height keys, and builds a "w x h" string, falling back to null on any exception. For an image it decodes only the bounds with BitmapFactory. The fix belongs at the source. The caller should put the item's real stored resolution into the "resolution" extra, and the details screen should then trust it for videos. I still need to check whether the sender in ImageSlidingActivity already does that or needs changing alongside this. Patching around the bad extra with a second metadata read would only hide the problem.

So resolution starts from getIntent().getStringExtra("resolution"). Only the non-video branch overwrites it from the decoded bounds, since images are stored with no resolution. With the retriever gone, its import goes too. One edge case: a video with no stored value now yields null. That matches the old failure path, but I should confirm the display handles null. A test should open the video from the slider's details screen and expect 1920 x 1080. It should also check that an image still reports its decoded pixel size.